The adapters that extend BaseBindingQuickAdapter no longer agree on its type parameters. Some put the binding type first, some pass three parameters, and the convert holder types differ. LearnToUserAdapter uses the binding-first order and does not compile against the two-parameter, item-first base class. It needs to follow the same convention as the rest.

Today LearnToUserAdapter declares BaseBindingQuickAdapter<ItemLearnToUserBinding, LearnToUser>, with the binding first and the item second. Its convert still takes a plain BaseBindingHolder and LearnToUser, and it reads holder.binding.tvNickName. The base class is settling on two parameters, item then binding, and on a non-generic BaseBindingHolder, so the reversed order here is probably what breaks the build. I swap the arguments to <LearnToUser, ItemLearnToUserBinding>. ItemLearnToUserBinding::inflate stays as the constructor argument, and LoadMoreModule stays as well.

The convert signature already matches the new non-generic holder, so it needs no change. Other adapters need the same fix in the same pass: reorder the arguments, drop the middle Nothing, Any or BaseViewHolder parameter, and replace the parameterized holder types in convert. A full compile of the module is the real check. Beyond that, a quick bind test should confirm that LearnToUser items still fill tvNickName through setVipText.